Subscription offers are only half supported today. A pushed config can describe a subscription offer, but its list of subscriptions is never read, so the offer has no cards, no per-subscription rewards and no way to buy one particular subscription. The minimized sticker is also limited: it cannot use its own skeleton, cannot be scaled overall, and its size cannot be set per view, only its position. I want subscription offers to be fully described by the config and purchasable per subscription. I also want the sticker's look and per-view scale to be configurable, while configs already in use keep working unchanged.

Right now the product parser reads the common fields: the text, skeleton and timer scales, consumable, timeLeft, remainingChances, the atlas, json, binary and icon files, the spots, the required purchases, the "minimizedPos" entries and the combo products. Each "minimizedPos" value is read as [x, y] into minimizedPosX and minimizedPosY, keyed by view id. An integer-looking id becomes an Integer key. Buying goes through the private startPurchase, which runs IAP.purchase on a thread. On success it hands the result to DynamicConfigManager.onPurchaseCompleted, and on any other response it puts the offer back to MINIMIZED. DynamicSubProduct already has a subscriptions map, but nothing fills it, so a subscription offer parses like a plain product and loses its subscriptions.

Most of the fix is in parsing. The minimized sticker and each subscription card need their own skeleton, so I add optional atlas, json and skel files for both. I also add an overall minimizedScale, a minimizedSkeletonScale and an optional timer bone name. Each defaults to 1 or null, so configs without these keys parse exactly as they do now. For the per-view scale, I read an optional third element of the existing "minimizedPos" array and store it in its own map. A separate per-view object would also work, but keeping x, y and scale in one entry is more compact and leaves every existing two-element entry valid. A missing third element falls back to minimizedScale. That fallback only holds if minimizedScale is parsed before the positions loop, which it is, because it is read with the other scales near the top.

For subscriptions, I keep a single parse entry point. After the common fields are read, a DynamicSubProduct gets its "subscriptions" array passed to a reader on the subclass. I prefer this to a separate parser because the base fields stay in one place and the subclass only adds what is specific to it. The reader puts each subscription's rewards into the shared rewards map under that subscription's product id, which fits the map's existing meaning of rewards per purchased product id. For that reason stringMap has to become package-visible rather than private. A missing array reaches the reader as null, and the reader's loop condition already guards against that.

For buying, the existing entry point only buys the offer's own productId. A subscription offer needs to buy a chosen subscription id through the same path: log PURCHASE_STARTED, then call startPurchase with that id. Success and failure are then handled the same way as for the offer's own product. The manager's callback has been renamed to completePurchase, alongside receiveConfig, so the call inside startPurchase has to follow that rename or this file will not compile. Whoever handles the completed purchase probably needs to look at which product id the purchase carries to tell the subscriptions apart. That is worth checking in the listener.

There are a few edge cases. The file helper is called with null for every absent key, as it already is for the icon and binary, so I expect it to return null there. The rendering code then has to tolerate null minimized and card files and keep using the main skeleton. The per-view scale defaults from the offer-level minimizedScale, not from a hard-coded 1, so an offer that is scaled overall keeps that scale in every view that gives only x and y.

A test should parse a config whose "minimizedPos" mixes two- and three-element entries. It should check that the three-element entries store their own scale and the two-element entries get minimizedScale, under both Integer and String view-id keys. A second test should parse a subscription offer and check that its subscriptions map is filled. Each subscription's rewards should land in rewards under its product id, with coins added when they are positive. A config with no "subscriptions" key should still parse. A third test should check that buying a subscription id reaches completePurchase on success and leaves the offer MINIMIZED otherwise.